In the gallery screen, the share action should quietly do nothing when the app cannot copy the picture into its files folder, for example when that folder is missing or a plain file sits in its place. It must not fail or start a broken share.

The share item in the gallery content probably copies the picture into the activity's files directory and then starts a chooser that wraps a send intent whose EXTRA_STREAM points at that copy. The existing test already checks that the streamed bytes match the photo. Nothing covers the case where the copy cannot be made. If the files directory is not a usable folder, the copy step probably throws, or it hands over a Uri to nothing. Either way the user gets a crash or a share with no content. The share handler needs to catch that failure and return without starting any activity. Showing an error screen would be a larger change than the task needs.

To test it, I delete every copy in getFilesDir(), delete the directory itself, and create a plain file with the same name, so creating anything inside it fails. Then I click R.id.share and assert that getNextStartedActivity() returns null. The assertions on delete and createNewFile make sure this setup really happened, so the test cannot pass for the wrong reason.